In the order-tag bean registry post-processor, the code that checks a bean's implementation class for the @OrderTag annotation is harder to read than it needs to be. The local variable name doesn't match the annotation it holds, and the class name is fetched again even though it was already read. Tidy this up without changing behaviour.

Just before the try block the method already has beanImplClassName and uses it as the key in bizBeanImplClassName2BeanNameMap. Inside the try, though, it calls beanDefinition.getBeanClassName() again to pass into Class.forName. The result of getAnnotation(OrderTag.class) is stored in a variable named overrideBean. That name suggests a bean instance, not an annotation, and a reader can easily mistake it for one. I'll load the class from beanImplClassName so a single value drives both the map entry and the reflection. I'll also rename the variable to orderTag.

The condition stays the same: non-null annotation and a generic superclass other than Object. This assumes beanImplClassName is what getBeanClassName() returns, which it probably is, but I'll check how it's assigned above. I also need to check that nothing later in the try block still uses overrideBean, because any such use would have to be renamed too. Behaviour doesn't change, so a test only needs to confirm that tagged subclasses still resolve to their parent's bean name whichever one is scanned first.